When saving an edited profile field on the "my info" edit screen fails, nothing happens: no message appears, and the screen just stays open with the value. The user should see a failure notice naming the field, so they know the edit did not save.

In MyInfoEditAty, the response callback for the save request checks whether responseCode is 0. On success it shows a long toast with the field name followed by "修改成功", may send the "action_myinfo_update" broadcast, and calls finish(). Any other code falls through silently. The screen stays open with the entered text, which is fine, but the user cannot tell a failed save from one that is still in progress.

The smallest fix is an else branch in the same callback. It shows a long toast through Tools.openToastLong with the same name prefix and "修改失败", which mirrors the success message. I keep the screen open and keep the entered value, so the user can retry, and I update the comment to say so. I don't try to read an error message out of t, because its format on failure still needs a look. A test should check that a non-zero responseCode shows the failure toast, leaves the activity unfinished and sends no broadcast. It should also check that code 0 behaves as before.